The delivery-address edit callback still uses the old address model and view-model API: the roadAddress and isDefault field names, and a coroutine method launched by hand. It needs to build and behave the same against the renamed fields and the view model's own update call.

Right now ModifyDeliveryCallback does three things. It checks userData.roadAddress for null or empty, and it launches viewModel.putDeliveryAddressesCoroutine itself inside viewModel.viewModelScope. It also logs isDefault under "기본배송지". The data table now exposes address1 and is_default, and the view model exposes putDeliveryAddresses directly. The sibling ConfirmDeliveryCallback and DeliveryChangeListFragment are moving to the same names, so this callback has to follow. I call putDeliveryAddresses plainly and stop wrapping it in launch. I assume it launches in viewModelScope internally, but that needs a check so the comment about outliving the fragment stays true.

The rest of the logic stays as it is. A null or empty address still only shows the message, the button name is still "수정", and the null-activity path is untouched. Tests should cover two things. First, an empty address1 shows the message and never calls putDeliveryAddresses. Second, the tracked JSON carries the is_default value.